Tapping a book to read it only shows a toast saying reading the book isn't supported yet. It should open the book in the reader, picking up at the chapter and position where the reader last stopped, or at the very start if it has never been opened.

Right now `BookNavigator.startReading` is a placeholder. It calls `TipToastUtil` with a "not supported" message that includes the book name and does nothing else. A reader screen exists now, `ReadingActivity`, with a static `start(context, book, chapterIndex, contentPos, readAloud)`. The reading view model already saves a `MiReadingRecord` per `sourceString` holding `chapterIndex` and `contentPos`. So the navigator only has to look up that record through `AppProvider.getMiBookManager().getReadingRecord(book.sourceString)` and pass the stored values on.

A book that has never been opened has no record, so both values default to 0 and the reader begins at the first chapter. `readAloud` stays false here, because a plain tap means reading, not listening. The view model coerces the chapter index into range, which probably covers a stale record that points past the chapter list.

I call `ReadingActivity.start` directly because an activity is already available here. `BookRouter` is for callers that have no activity. Once this is in, the toast import may be unused and should be checked.

A test should pin down two things. A book with no record opens at chapter 0, position 0. A book with a saved record resumes at the stored chapter and offset.